The settings tests reach into the fake backend's store with reflection. They read its private "feedback" list and its private "pictures" map by field name, and they read a "picType" field off each stored picture object. The start tests work the same way: they rewrite NoHttpUtils' private serverUrl to simulate an unreachable server. Any rename or restructuring of those internals breaks the tests in ways that are hard to see. What I want is for these tests to inspect feedback, picture types and backend outages only through supported test-support calls, so that they no longer depend on private field names.

Right now SettingJobsTest gets at backend state in two ways. Counting feedback already goes through `feedbackCount()` on the store. Reading the feedback list and picture types goes through a private `field` helper that uses `getDeclaredField` and `setAccessible`. `lastFeedback()` pulls the "feedback" list that way. `pictures()` pulls the "pictures" map that way. The upload check then reads "picType" off each picture entry. The whole helper chain carries an unchecked cast and `throws Exception`. StartJobsTest has the same pattern for outages: it points `NoHttpUtils.serverUrl` at a refused local address, and it has to reset that field in `tearDown`.

The cause is that the store never offered a public read of these things, so the tests went around it. I would rather fix that at the source than keep the reflection behind nicer names. The store needs a `feedback()` accessor that returns the list of submitted feedback objects, and a `pictureType(String)` lookup next to the existing `pictureBytes(String)`. Once `feedback()` exists, `feedbackCount()` adds nothing, so the tests can use `feedback().size()` and everything goes through a single accessor. For the outage case, AppTestSupport gets a `withBackendDown(Runnable)` that runs the app start while requests fail. It is probably better if that helper restores normal service itself, because then `tearDown` no longer needs to undo anything, and a test that fails partway can't leave a poisoned URL behind for the next test.

Edge cases need some care. `feedback()` should probably return a live view, or at least a fresh copy on every call. The `waitFor` polling in the submit test compares `feedback().size()` against `before + 1` over and over, and a snapshot captured once would never change. If it returns the internal list itself, a test could mutate it. That is acceptable in test support, but it's worth a look. `pictureType` should return the string type ("5" for feedback pictures), and it needs defined behaviour for an unknown id. Returning null is fine there, because the assertion would then fail clearly.

There is also work outside these tests. The store and AppTestSupport changes live in other files and still need to be written, and I should check whether anything else calls `feedbackCount()` before I drop it. On the test side, the `Field` and `Map` imports go. `lastFeedback()` no longer throws a checked exception or needs `@SuppressWarnings`. In StartJobsTest the `NoHttpUtils` import and the `serverUrl` helper go too.

The tests should keep pinning the same behaviour as before. A valid submission adds exactly one feedback entry. The blank-topic and blank-content cases leave the count unchanged. Each uploaded picture id resolves to bytes "third", "second" and "fourth" with type "5". With the backend down, start falls back to the params file for the service tel and secret key.